The temperature-keeping task is hard to read and maintain. Its field and parameter names don't say what they hold: `controller` is really the task context, `interacting` actually records whether the last click used the large-gap action, and the two helpers are named only "nearest" and "nearest alt". Their arguments are `n`, `n2` and `n3`. The constants table also repeats raw object ids and numbers that already have names elsewhere in the class. I want the code to say what it does, whether it is cooling down or heating up, and by how far, without changing behaviour at all.

Right now `execute` reads the current heat and the target heat from the injected `TaskContext` into locals `n` and `n2`. If the target is below the current heat, it calls `interactWithNearest`. Otherwise it calls `interactWithNearestAlt`. The first helper computes heat minus target, finds the nearest object with `lowObjectId`, and picks `actions[2]` or `actions[3]` depending on whether that gap exceeds `distanceLimit`. The second computes target minus heat, finds the nearest `highObjectId`, and picks `actions[0]` or `actions[1]` based on `threshold`. Both skip re-clicking when the stored boolean matches the current gap classification and the object is the same `lastTarget`. The comment on that boolean already says it tracks "whether the last interaction used the action for a large temperature gap", yet the field is called `interacting`, which suggests something else entirely.

The problem is purely naming. Nothing about the flow is wrong as far as I can tell, but anyone reading it has to reverse-engineer that the low object cools and the high object heats, and that `interacting` is a size flag. So I'm renaming `controller` to `context` to match its type, and `interacting` to `largeGap` to match its comment. The two helpers become `coolDown` and `heatUp`, with parameters `heat` and `target` and a local `gap`. The call site in `execute` then reads as a plain decision.

I'm deliberately not merging the two helpers into one parameterised method, even though they look nearly identical. They differ in object id, comparison constant, action indices, and even the order in which `lastTarget` and the flag are assigned. Folding them together would mean threading four or five arguments through and would make the difference between cooling and heating harder to see, not easier. I'm also leaving the odd wrappers like `isGreater`, `isNull` and `isZero` alone. Their form is unclear, but rewriting them would balloon this into a behavioural review. The threshold asymmetry also stays as it is: heating compares against `threshold`, cooling against `distanceLimit`. It's outside the scope of a rename.

In the static initializer, the `constants` array assigns literal values at indices 4 through 7, 10 and 11. I want those slots to refer to the named fields: `lowObjectId`, `threshold`, `highObjectId`, `distanceLimit`, `farRadius` and `nearbyRadius`. Before doing that, I need to confirm that each named field holds exactly the literal it replaces, and that `farRadius` and `nearbyRadius` exist with the right values. I also need to check that those fields are initialised before the `constants` setup runs. If they are `static final` compile-time constants this is automatic. If they are assigned in a static block that runs later, the array would silently pick up zeros.

Nothing outside this class should need touching. The renamed members are all private, and the constructor's parameter rename doesn't change its injected signature. Still, I'll search the project for any reflective or string-based reference to `controller` or `interacting` just in case.

For tests, the useful thing to pin down is that behaviour is unchanged. With the heat above the target, the low object should be used, and the large-gap action chosen exactly when the gap exceeds `distanceLimit`. With the heat below the target, the high object should be used with the `threshold` rule. A repeated tick with the same classification and the same target should not re-interact. A heat within the tolerance of the target, with heat in range, should clear `lastTarget`, reset the flag and stop movement. A separate assertion should check that the `constants` entries still equal their previous literal values after the change.